The connection list's diff callback sits in a class called AppObjects, which also hands out the application object. The name hides what the class is for, and it mixes two jobs. The comparer should stand on its own under a clear name, and app access should go straight to the application.

Today ConnectionAdapter's DIFF_CALLBACK is an AppObjects instance. AppObjects extends DiffUtil.ItemCallback<Connection>, comparing by id for row identity and by equals for content. It also has a static instance() that returns TorveVelApp.instance. The row-action handler reaches the database through AppObjects.instance().getDatabase() in its connect and delete branches. So a diffing class doubles as a service locator, and neither the name nor the type of DIFF_CALLBACK says what it does.

I'll rename the class to ConnectionDiffCallback, drop instance() and the TorveVelApp import, and update the adapter's field type and import. The handler callers then use TorveVelApp.instance directly, which it already reads into a local. I'd rather not keep instance() on the renamed class, since that keeps the mixed job. Other files may still reference AppObjects and need a look. A test should pin that areItemsTheSame matches on id alone and areContentsTheSame follows equals.